In the auth menu dialog, the "hall_exit" case builds the arrow's layout parameters in a local named `lp2`, which says nothing about its purpose. Give it a descriptive name so the switch is easier to read and maintain, leaving behavior untouched.

In the switch over menu item types, the "hall_exit" branch creates a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. It sets a right margin of DisplayUtils.dp2px(context,15), sets gravity to Gravity.END, and applies the result to arrowView before setting the ic_exit image. The variable is called `lp2`. The number suggests a sibling `lp` elsewhere in the method, but nothing about what it lays out. I want a name that states its role: the parameters for the exit item's arrow.

This is a pure rename inside a single case block. The variable's scope runs from its declaration to the end of the switch, which closes right after this branch, so nothing outside it refers to it, and no other file needs to change. I am not merging this with other cases or pulling the margin setup into a helper, because that would widen a readability fix into a restructuring. A test only needs to confirm the exit item's arrow still ends up at END gravity with the same 15dp right margin.